The photo crop screen can only be read by guessing. It creates its view model, loads the image through Glide and talks to the crop view through calls with opaque names such as `pm.a_2.a`, `j().N0(...)`, `e(...)`, `l()`, `q()` and `i()`, and interfaces such as `CropImageView.e_2` and `h_2`. Nobody can tell what these do or safely change the screen. Rewrite the screen against the libraries' real, named APIs, with no change in behaviour. Reset, crop-and-save, restoring an earlier crop and rotation, and pushing crop-window changes to the view model should all work as they do today.

Today the activity gets its `CropViewModel` through a call to `pm.a_2.a` with two nulls, an owner lambda, the class and a parameter lambda wrapping `cropTarget`. The intent is plain enough: an activity-scoped view model built from the crop target. The code still doesn't say it. The rest of the screen is the same. The Glide chain is `j().N0(File(it)).i(ScreenScaleResolver()).G0(...)` into an `h_2<Bitmap>`, and the crop view calls are single letters. Working on the crop flow means decoding each of these first, and that is the real problem.

For the view model I'm using Koin's `getViewModel` with `parameters = { parametersOf(cropTarget) }`. The type comes from the declared type of `vm`, and the activity is the default owner, so the scope matches the explicit owner the old call passed. The multi-photo editor activity gets the same treatment with its three parameters. I'm also adding a small helper that resolves a view model from a `ViewModelOwner` provider and a `KClass`. It looks like the one-to-one replacement for the old call. I'm not using it here, though, because it takes no parameters, and `CropViewModel` needs the crop target passed in. The stock Koin extension is the simpler fit.

For Glide the chain becomes `asBitmap().load(File(it)).downsample(ScreenScaleResolver()).into(SimpleTarget<Bitmap>)`, with `onResourceReady` taking a `Transition<in Bitmap>?`. Downsampling only works if `ScreenScaleResolver` is a real `DownsampleStrategy`. So it has to change in step: `getSampleSizeRounding` returns `MEMORY` and `getScaleFactor` keeps its screen-based math. For the crop view I'm switching to named members. Reset uses `wholeImageRect` and `resetCropRect()`, the save call becomes `croppedImageAsync` with quality 95 and the output URI, and the listeners become `OnCropImageCompleteListener.onCropImageComplete` and `OnSetCropWindowChangeListener.onCropWindowChanged`, which reads `cropRect`. The result listener is still registered before the async crop starts. Its result intent still carries `imageFile.absolutePath`, and that is the same file the crop is written to.

Alongside this, `CropTarget` and its previous-crop type lose their `OrNull` suffixes: `origin`, `previousCrop`, `cropRect` and `rotation`. `CropViewModel` reads `input.origin` for the title and `input.previousCrop?.rotation ?: 0` for the starting rotation. Any other callers of the old property names need updating too, and I still need to track those down.

That rename creates an edge case inside the restore block. Within `cropTarget.previousCrop?.run { cropRect?.run { ... cropRect = this ... } }`, the name `cropRect` now exists on both the previous crop and the crop view. Before, `cropRectOrNull` could not collide with the view's property. I need to check that the assignment really lands on the view's crop rectangle and not on the previous-crop object. `rotation` is similar: `View` has its own `rotation`, but the previous crop is the nearer receiver, so `rotation?.run` should still read the stored value. Either part may be absent, and each `?.run` still skips cleanly when it is. The doubled `isAutoZoomEnabled = false` stays as it is.

A test should cover these points. Opening the screen with a target that has no previous crop shows the whole image, and the title comes from `origin`. A target with both a crop rect and a rotation restores both on the view, and the view model starts at that rotation. Triggering reset restores the whole-image rect. Completing a crop returns `RESULT_OK` with the path of the file that was written. Dragging the crop window calls `onCropRectChanged` with the view's current rectangle.